In the trip cost dialog, entering an amount that is not a number, such as a lone ".", and pressing OK crashes instead of being rejected. The driver should stay in the dialog and see "please fill payed cost" on the field until they enter a real amount.

Right now the OK handler only checks that `edt_trip_cost` has more than zero characters. It then calls `toString().toDouble()` on the text inside the `finishTrip` call. Any non-empty text that is not a number, like ".", passes the length check. The `toDouble()` call then throws `NumberFormatException`, so the screen crashes before any request is sent. The guard tests the wrong thing: it should ask whether the text parses, not whether it is empty.

I'll make the condition `toDoubleOrNull() != null`. The existing `toDouble()` call can stay as it is, because it now only runs on text already known to parse. In the else branch, the current code calls `ValidationUtils.emptyValidation`. That helper probably only flags an empty field, so it may leave a field holding "." without any error. Rather than check how it behaves, I'll set `edt_trip_cost.error` directly with the `please_fill_payed_cost` string. That covers both empty and unparsable input, and it lets me drop the `ValidationUtils` import. A test should open the cost dialog, enter ".", press OK and check the field's error text. It should then enter "30" and check that OK goes on to the finish request.